The Score screen is hard to read: its click and result callbacks use meaningless parameter names like arg0 and arg2, and the leaderboards and achievements screens are launched with a bare literal 1 whose meaning you only learn from a comment in onActivityResult. This is part of a wider cleanup. Behaviour must stay exactly the same.

Score sets a click listener whose onClick takes a View called arg0 and starts MainScore. showLeaderboards-style code and showAchievements call startActivityForResult with a hard-coded 1, only when isSignedIn() is true. onActivityResult takes its Intent as arg2 and passes it to super. The comment there says request code 1 is shared by the settings screen, the leaderboards and the achievements, and that a cancel from any of them returns to MainActivity. So the 1 is a shared contract, repeated as a bare number. I rename arg0 to v and arg2 to data, matching Android's usual names. I replace both literal 1s with a named requestCode.

The name needs care. The onActivityResult parameter is also called requestCode and hides the class-level name inside that method. That is harmless because the launches happen in other methods, but I still need to check how the class-level requestCode is declared. Its value must stay 1. Otherwise the shared-code check in onActivityResult, and probably the settings launch, stop matching, and a cancel from leaderboards or achievements no longer returns to MainActivity. A quick manual or instrumented check should confirm that backing out of each screen still lands on MainActivity. The same kind of cleanup is happening elsewhere in the project, such as View.INVISIBLE in place of 4 and dropping redundant new String calls.